The TV library screen shows no rows. Continue watching, my list and purchases never appear, even when they have content, because the rows adapter cannot render its ListRow items. The library should display its rows the way the other TV browse screens do.

In TvLibraryRowsFragment, rowsAdapter is a lazily built ArrayObjectAdapter with no presenter. Rows are probably added as ListRow entries, each wrapping one of the RowAdapter instances (continueWatchingAdapter, myListAdapter, purchasesAdapter). A RowsSupportFragment needs a presenter, or a presenter selector, to know how to bind each item. Without one it has nothing to build row views from, so the library rows do not appear.

Every item here is a ListRow, so the simplest fix is to build the adapter with a ListRowPresenter. A selector that maps types to presenters would be more than this needs. The lazy initialisation stays as it is. I should check whether the code that adds rows, or anything else, sets a presenter or selector later, because that would conflict. A TV-configured test should render the library and check that a row with content actually appears on screen.